The Compose lambdas and callbacks across the app return a unit marker, but that marker is spelled differently from file to file: core.UnitValue.INSTANCE in most places, and in others results.UnitValue, hh.UnitValue, base.UnitValue.instance or UnitValue.UNIT. These callbacks implement Kotlin function interfaces, and Kotlin callers expect the standard Kotlin Unit singleton. They should all return kotlin.Unit.INSTANCE. That gives one consistent return value that matches what the Kotlin side expects, and it removes the dependency on the scattered unit-value classes.

DispatchLambda implements TwoArgFunction and switches on a `kind` field. Almost every branch casts arg0 to a Composer (or v2.Composer for kind 13) and calls a screen function, usually with ComposeUtils.changed(9), though kind 5 and the default branch pass changed(1). Each branch then returns UnitValue.INSTANCE, imported from core. Kinds 23 and 24 are the exceptions. They take a CharSequence and a start index and return a Pair or null, so they have no unit return and stay as they are. Kind 18, the apply observer, returns the unit value in two places: early when the observer is inactive, and again after it invokes onChange with a NotifyAction.

The problem is that the project has no single unit value. Files import UnitValue from core, results, hh, unit, base, common and lang, and the field is called INSTANCE, instance or UNIT depending on the file. A Kotlin caller receiving the result of one of these Object-returning invoke methods probably compares it against or casts it to kotlin.Unit. Even when nobody checks, the mix makes it unclear which sentinel counts as "nothing returned". Using the standard Kotlin singleton everywhere settles that question.

I could add a shared alias, for example pointing core.UnitValue.INSTANCE at Unit, and leave the call sites alone. That would still leave several differently named classes and would keep the misleading names. A direct swap to kotlin.Unit.INSTANCE is mechanical, removes the indirection, and makes the return value obviously correct wherever someone reads it. In this file the swap means changing the core.UnitValue import to kotlin.Unit and replacing every UnitValue.INSTANCE return with Unit.INSTANCE. I also update the comment at the top of invoke so it names Unit.INSTANCE, or it would describe the old behaviour. No control flow changes. The early return in kind 18 still happens before the onChange call, the skip checks on the low two bits of arg1 in kinds 3, 9 and 15 stay as they are, and the default branch still expects a LoadingFlag.

The edge cases are mostly about naming. Files that use `instance` or `UNIT` have to become `INSTANCE`, because kotlin.Unit only exposes INSTANCE to Java. Some files use fully qualified names, such as ItemActions, EmptyListContent and GridItemLambda with core.UnitValue.INSTANCE; those become kotlin.Unit.INSTANCE and need no import. Where a file's own package might also hold a class called Unit, the new kotlin.Unit import could clash or be shadowed, and that still needs a look.

Beyond this file, the same swap applies to every implementation that returns a unit marker: ItemActions, UserSyncTask, BooleanCallback, ScreenContentFunction, PeopleListContent, LabelContent, ScreenContent, MinimumTouchTarget, RouteContentLambda and others, plus further files. Once no caller references the old UnitValue classes, they can probably be deleted, but I need to search the whole project to be sure nothing else still uses them.

A test should call DispatchLambda.invoke for a representative set of composable kinds, including the default branch and both exit paths of kind 18 (active and inactive observer), and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that kinds 23 and 24 still return a Pair or null rather than Unit. A similar identity check on a few of the other callbacks would catch any leftover old sentinel.